The emoji definition classes build their data inconsistently. Alias lists come from several local helpers, and emoji records use differing type names. ChainsEmoji should build its alias list and emoji record the same way as the other definitions, so all emoji are constructed uniformly.

Right now ChainsEmoji's static initializer gets its alias list from ListUtils.listOf("chains") and builds the record with new Emoji(...). Sibling definitions reach the same result through ListUtils, ListFactory, Lists or Versions, and their record types are Emoji or EmojiInfo. This drift is the problem. I'm settling on Kotlin's own CollectionsKt.listOf, since the tags already use kotlin.collections.EmptyList, and on EmojiData as the single record type. That is better than picking one of the local helpers to keep, because those helpers only wrap list creation. I add the CollectionsKt import.

The rest of the initializer should not change: the "\u26d3\ufe0f" string, the name "chains", the version from EmojiVersion.pack(0, 7) and the empty tags. The trailing float values must also stay as they are. This file's comment says the last float is 0. EmojiData probably takes the same constructor arguments as Emoji, but I should check that, and check that the old helpers are no longer used elsewhere before deleting them. A test should confirm the chains emoji still has the alias list ["chains"], the same string and version, and an empty tags list.